The binding class for the official-guide POI icon layout has a name, TextItemBinding3, that says nothing about the layout it binds. Its name should match the layout it inflates, so readers can tell which view a binding belongs to. Behaviour should stay exactly the same.

In MapUpdateAction, case 4 inflates R.layout.im_poi_icon_official_guide but types the result as TextItemBinding3. The fragment's mapHelper property casts to that same type, and TintColorBinding extends it. The mismatch between class name and layout is only misleading. It does not cause wrong behaviour. The fix I prefer is to rename the abstract base class to ImPoiIconOfficialGuideBinding, which follows the usual layout-to-binding naming. Adding an alias would keep both names around and leave the confusion in place.

The constructor takes its arguments in this order: root, icon, titleText, bindingComponent. Its own comment warns that callers must match that order, so it must not change. Every reference has to move with the rename: the import and the generic type in MapUpdateAction, the import and the mapHelper type and cast in ImGoogleMapFragment, and the superclass of TintColorBinding. Other references probably still need a search. A build, plus a check that action index 4 still inflates and casts cleanly, pins this down.